The static accessor for the shared Google API client in the settings activity is named returendata(). The name is misspelled and says nothing about what the method returns, which makes the Drive restore code hard to read. It should have a name that plainly says it returns the Google API client.

SettingPreferenceActivity keeps a static google_api_client. That field stays null until callToConnect() runs, and each later call disconnects it and replaces it. A public static method named returendata() hands the field out, and the Drive open-file picker passes it to build(). The behaviour is fine, but the name is unclear and looks like a typo. The project is doing a wider cleanup of names like this, such as SetQuestionDIalog, REQUEST_CODE1 and wolfinthecty, so this method fits that pass. I'll rename it to getGoogleApiClient(), which follows the usual getter form for the field.

This is a pure rename, so behaviour does not change. It still returns null before callToConnect(), and its javadoc keeps saying so. The javadoc on the field refers to the accessor by name, so I'll update it too. The method is public and static, so other classes may call returendata(). I still need to search the whole project and change every caller, or the build breaks. No new test is needed beyond a clean compile and a quick check that the Drive restore picker still opens.